The open-course fragments still build on the old generic `tasks.RequestTask`. The recommend pager and the category/search list should use the open-course request task instead. Loading, listener registration and cancellation should keep working as they do now, so course data still arrives and stale requests are still dropped.

Right now `OpenCourseRecommendFragment` imports `tasks.RequestTask`. `loadRecommendData` creates a task, registers itself through `setListener(this)` and asks for page 1 with 20 items. `cancelTask` clears the listener with `setListener(null)` and, if the task isn't already cancelled, cancels it and then nulls the field. `OpenCourseListFragment` follows the same pattern in `loadCategoryList`, `loadSearch` and its own `cancelTask`. I'm switching both fragments to `app.opencourse.RequestTask`. That class probably exposes its listener hook as `setAsyncTaskListener`, so every `setListener` call turns into that.

Keeping the rest of the flow as it is gives the smallest, safest move. The URLs, the paging and the order of detaching before `cancel(true)` all stay unchanged. Detaching first still matters, because a late callback must not reach a fragment that has moved on. Two things still need a look: whether the new class calls back with the same listener interface these fragments implement, and whether any other callers of the old task are left. A test should confirm that a cancelled task never notifies its fragment and that a normal load still delivers results.